The anonymous listener callbacks in the add-location screen still use generated placeholder parameter names: arg0, arg1, arg2 and arg3. This is true of the click handlers on the change-location button and the start and end time fields, and of the item-selected handlers on both repeat spinners. Nobody can tell at a glance which argument is the selected position, and the code passes arg2 into the occurrence logic. I want these parameters to carry the conventional Android names, so the handlers read clearly and match the rest of the codebase. Behaviour should not change at all.

Today the anonymous listeners in AddLocationFragment use meaningless parameter names. The change_loc, location_start_time and location_end_time click handlers take View arg0. The repeat and custom_repeat OnItemSelectedListener implementations take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and forward arg2 to onOccuranceSelect and customOccurance. Their onNothingSelected methods take arg0. Someone reading the spinner handlers has to remember that the third argument is the position. That is where confusion starts when the occurrence logic is touched.

I plan a pure rename to the names the framework documents: v for onClick, and parent, view, position and id for onItemSelected, with parent for onNothingSelected. The calls become onOccuranceSelect(position) and customOccurance(position). I am not refactoring the listeners into named classes or lambdas. That would widen the change and might raise questions about the language level the project targets. Renaming alone keeps the semantics the same and the review trivial. Within each handler I have to check that no renamed identifier is still referenced under its old name, and that the new names don't shadow anything the handler relies on. In the custom_repeat handler the body also reads is_custom_repeat_touch, which isn't a parameter, so it is unaffected. Any other use of a view, v, position or id field inside these bodies still needs a look.

The same pattern shows up elsewhere. The view_location click handler in ViewAllLocations gets the same arg0 to v rename, so I'll apply it consistently there. Other arg-style callbacks in the project probably exist and could follow later. No behavioural test is really needed. Compiling proves the renames are complete, and a quick manual check that picking a repeat option still drives the occurrence logic is enough.